When a player's rank changes, the Ice Demon move switcher briefly uses the old limit. The wrap back to slot 1 checks against the maxswitch value saved on the previous call, and the new rank's limit only takes effect on the next switch. For example, a player who has just reached rank_b with a stored maxswitch of 2 goes from slot 2 to slot 1 instead of to slot 3. The switcher should honour the player's current rank on every call, so that cycling through moves matches what the player's rank allows right away.

Right now execute bumps SwitchMove and then checks whether it exceeds the maxswitch value read from the capability, which is whatever an earlier call stored. Only after that does it write a new maxswitch from the player's rank: 5 for rank_b, 3 for rank_c, and 2 otherwise. Then it sets SelectedMove by exact matches on SwitchMove. Because the limit is written after the comparison, the first switch after a rank change uses the previous limit. An existing comment even describes this lag with a rank_b example.

The cause is plain ordering. The fix is for the wrap to compare against the limit for the current rank. I could just move the rank-based write above the comparison, but that spreads the same advancement checks over two places in a long method. I would rather put the rank-to-limit mapping in one small private static helper. The helper returns 5, 3 or 2 using the same ServerPlayer, ServerLevel and advancement-done checks as the existing code, with rank_b tested before rank_c so the higher rank wins. The wrap then calls it directly. It also helps that the value used for the comparison doesn't depend on a capability write having happened. When the capability is missing, writes are skipped and reads fall back to a fresh PlayerVariables, so rereading maxswitch would not give back the rank value anyway. The later block that writes maxswitch can stay as it is. It should produce the same number, and ideally I'd make it use the helper too so the two can't drift apart, but I'll check how that block is written before touching it.

Edge cases come next. A non-ServerPlayer entity, or one not in a ServerLevel, gets the default limit of 2. A player with both ranks gets 5. If the limit shrinks, say from rank_c's 3 down to the default, and the stored slot was 3, it becomes 4, which is over 2, and resets to 1. So after the wrap the slot is always between 1 and the current limit whenever the stored slot was a whole number from 0 up to that limit. SelectedMove then stays unchanged only if the stored value was something odd, like a fraction or a number further outside that range. The comment about shrinking limits needs rewording to say that.

Documentation needs changing too. The Javadoc should say that the wrap uses the current rank's limit and stores it as maxswitch. The long comment explaining the lag should be replaced with a short note that the comparison and the stored value use the same limit. Nothing outside this procedure should need changes, though callers that read maxswitch probably rely on it being written here, and that write stays.

Tests should cover these cases. A rank_b player with stored maxswitch 2 and SwitchMove 2 should end on slot 3 with maxswitch 5. A rank_c player at slot 3 should wrap to 1. A rankless player at slot 2 should wrap to 1. A player whose rank has dropped, sitting at slot 4, should wrap to 1 and get a valid SelectedMove. And a null entity should still do nothing.